The back-button ad area sometimes acts as if an empty campaign URL were a real campaign. When the server returns an empty string for "campaign_url", that entry can be picked as the campaign and can override the normal ad choice. Empty campaign values should count as "no campaign" so that regular ads show as intended.

In the background task, the loop over prResultList takes "campaign_url" from each entry and treats it as a campaign when it is not null and `!= ""`. Later, when rand is 0, it returns a bare ImageView if campaign_url is not null and `!= ""`. Both checks compare string identity, not content. A value parsed from a response is almost never the same object as the literal "", so an empty string gets through. In the loop, that sets campaign_url, campaign_id and the campaign image uri from an entry with no campaign. In the later branch, it sends the task down the campaign path with an empty URL when it should fall through to the ordinary ad selection.

The fix is to compare by content with `!"".equals`-style checks or `.equals("")`. The null check stays first, so there is no NPE risk. I keep the rest of the logic unchanged. Other places in the project that compare strings with `==` or `!=` probably need a look too. A test should feed a result list whose "campaign_url" is a freshly built empty string. It should check that campaign_url stays unset and that rand 0 does not return the bare campaign view.